Several activity classes, including SearchContactEditActivity, hold single-use local variables that only forward a value to the next line. One example is a copy of a field made just to call a method on it. This clutter makes the code harder to read. The code should be simplified with no change in behaviour.

In SearchContactEditActivity, buildDateFormat puts the chosen SimpleDateFormat into a local dateFormat and then returns it. The choice is between "yyyy MM, dd - hh:mm a" and "MM dd, yyyy - hh:mm a", depending on canDialPhone(). In the validation path, when showAlert is set, the code copies the dialog field into confirmDialog. It also puts the message, the OK label and the button type into their own locals before it calls configure. Every one of these locals is used exactly once, so they add reading cost and do nothing else.

I am inlining them. buildDateFormat returns the conditional directly. configure is called on dialog with stringBuilder.toString(), getString(StringResourceIds.Global_OK), null and SINGLE_BUTTON. The order of evaluation and the arguments stay the same, the early return still skips submitContact, and the comments stay in place. The same kind of cleanup goes into the other activities, such as SwitchCompanyActivity and TnCActivity. No test needs a change, but a quick check of the alert path and the date formatting both ways is worthwhile.